TimeRangeSampleFilter stores its cutoff in a constructor parameter and field named start_time, yet the value acts as the upper limit on a sample's elapsed time. The naming should say "end time" so readers and callers don't misread the filter as a lower bound.

Today the constructor takes start_time and stores it in _start_time. acceptSample reads the sample's ELAPSED_TIME metric in milliseconds and rejects the sample when that value is greater than _start_time. Equal values are kept. The javadoc already calls the value the upper limit. So the behaviour matches the documentation, but the name says the opposite. Anyone reading the class, or passing an argument positionally, would assume it trims early samples.

I'll rename the parameter and field to end_time and _end_time and leave the comparison exactly as it is: strictly greater-than rejects, equal accepts. This is a rename only, and the constructor signature is unchanged, so callers still compile. I should still check call sites to see whether any pass something they think of as a start time. A test should confirm that a sample at exactly the limit is accepted and one a millisecond later is rejected.